Several dialog classes keep their window attributes in a field called `localLayoutParams`. It is an instance field that lives across methods such as `notifyDialogHeight`, yet the name reads like a local variable and misleads anyone reading or changing the sizing code. The field should get a name that says what it holds, the dialog window's layout parameters. The rename should be consistent across the dialogs and must not change any behaviour.

In this bottom dialog, the window setup keeps `window.getAttributes()` in the field `localLayoutParams`. On phones it sets gravity to BOTTOM, full width, and height equal to the screen height minus the navigation bar, then writes the attributes back. On pads it re-reads the attributes, centres the window and writes them back. The "local" prefix suggests a throwaway variable, but the object is a member. In sibling dialogs such as the quick-search and translate dialogs, it is reused later to change the height. I'm renaming it to `windowParams` so it sits naturally next to the existing `window` field. I'm keeping it a field, not turning it into a true local, because other dialogs rely on it surviving past setup. Using one name everywhere keeps the classes readable side by side.

This is only a rename. Every assignment, gravity, width, height and `setAttributes` call stays the same, including the pad branch. I have to update each reference in this class. The same rename also goes into the other dialog classes that declare the field, so the naming matches. Nothing new needs testing. A build check is enough, along with a quick look that the phone and pad windows still size and position as before.